The single-BLE activator no longer lines up with the rest of the activation module. The sibling activators (BLE+Wi-Fi, gateway router, blue mesh) now use one consistent, readable vocabulary for the error helper, the relation service's home id, the core kit's activator accessor and the listener's limit callback. This class still calls the old accessors and callback names, so it is out of step and will not build against the shared API. It should use the same API as its siblings and keep its current behaviour. That behaviour covers invalid-parameter errors, limit reporting, generic failures and stopping.

Today the BLE activator builds its errors with buildResult. It reads the home id through ActivatorRelationHolder.getRelationService().getCurrentHomeId() and obtains the SDK activator through TyActivatorDeviceCoreKit.getActivator2(). It reports guest/strong-bind limits through request.listener.onActiveLimited. The other activators have moved to createErrorBean, ActivatorRelationHolder.relationService.homeId, TyActivatorDeviceCoreKit.activator and listener.onActiveLimit. This file is the odd one out and has to follow. I could keep thin wrappers under the old names so both spellings work, but that keeps two vocabularies alive. The siblings are converted directly, so I switch this file the same way.

One spot needs more than a rename. Inside the TyDeviceActiveLimitBean apply block in onFailure, the callback also has a parameter called errorMsg. That parameter is still passed as msg to createErrorBean later, and in Kotlin it shadows the bean's property. So an unqualified assignment would target the read-only parameter, not the limit bean. I write this.errorMsg so the value lands on the bean. The other fields in that block (errorCode, iconUrl, id, name) have no competing locals, so they can stay unqualified. stop() also uses newBleActivator, so it moves to the new activator accessor, and the uuid guard stays as it is.

The edge cases stay where they are. An empty or null uuid still reports INVALID_PARAMETER with an empty message in SINGLE_BLE mode. A null device bean on success is still dropped silently. Any other failure still reports the numeric code as a string along with the stored uuid. A test should pin down the guest/strong-bind path: the listener's limit callback must receive a bean whose errorMsg comes from the SDK bean, not left empty. The generic failure must carry code.toString() and the message. Other callers of the old names in files I haven't converted still need a look.